Tapping an episode opens the player through a generic message event that carries the episode id as its "message". The name hides what the event means, and any other post of that same generic event would also open the player. We want a dedicated, clearly named event for opening the player, so the code reads correctly and no unrelated post can trigger it.

Today the episode click listener posts a `MessageEvent` built from `holder.episode.getId()`. `PodcastActivity.onEnterPlayerEvent` subscribes to `MessageEvent` on the main thread. It builds a queue of episode ids from the current filter, or leaves the queue null when nothing is loaded, and passes `messageEvent.getMessage()` to `PlayerLauncher.enterPlayerWithQueue`. EventBus dispatches by parameter type, so this handler fires for every `MessageEvent` posted anywhere. That is fragile, and the field name says nothing about the value being an episode id.

I'll add a small event type that carries only the episode id, which may be null, and exposes `getEpisodeId()`. The click listener posts it, and the activity handler takes it as its parameter. A rename of the handler alone wouldn't help, because routing depends on the parameter type. The queue logic and the call to `PlayerLauncher` stay as they are. I still need to search for other uses of `MessageEvent` to decide whether the class stays. A test should post the new event and check that the activity launches the player with that id. It should also check that a `MessageEvent` posted anywhere else no longer does.